The EXIF orientation handling in `applyExifOrientation` in `DogVisualMatcher` branches on bare numbers 2 through 8. A reader has to check the comment inside the function to know which case is a flip, a rotation or a combined transform, and a wrong digit would be easy to miss. Make the cases readable by name, with photos still corrected exactly as they are today.

Right now `applyExifOrientation` builds a `Matrix` by matching the orientation against the literals 2 to 8. For 2 and 4 it pre-scales to flip horizontally or vertically. For 3, 6 and 8 it post-rotates by 180, 90 and 270. For 5 and 7 it rotates by 90 or 270 and then post-scales -1 on x. Anything else returns `src` untouched. The only way to tell what each number means is the Chinese comment line above the `when`. The English comment also calls the combined branches "cases 5 and 7", so it depends on the same numbers.

I'll replace each literal with the matching `ExifInterface` constant: FLIP_HORIZONTAL for 2, ROTATE_180 for 3, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8. I keep every matrix operation and the `else -> return src` fallback exactly as they are. I'll also reword the comment to refer to TRANSPOSE and TRANSVERSE. I'll leave the existing numeric comment in place as a reference. The risk here is a transposed mapping, especially between the 90/270 rotations and the transpose/transverse pair. So I'll check each constant's value against the old digit, and make sure `ExifInterface` is imported in this file, probably the same class already used to read the tag. A test should feed every value from 1 to 8, plus an unknown value, and confirm the output dimensions and pixel placement are unchanged.